The overlay service and the settings screens are full of unexplained literal numbers: window type, window flags and pixel format as raw integers, a hand-typed large negative timestamp, bare SDK level numbers, and a 0 passed as the preferences mode. Reading or reviewing this code means looking each value up, and one inline comment ("translucent") does not match the format value actually passed. I want these spelled out in a readable, self-describing form across the service, the boot receiver and the settings listeners. Runtime behaviour must stay exactly as it is now.

Today `ServiceMonitor` builds its overlay with `new WindowManager.LayoutParams(-1, -1, 0, 0, 2006, 1816, 1)`. The width and height are MATCH_PARENT, and type 2006 is the system-overlay window type. The flags value 1816 decomposes into FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Those are 1024, 512, 256, 16 and 8, which sum exactly to 1816. The format 1 is PixelFormat.RGBA_8888, even though the trailing comment calls it translucent; PixelFormat.TRANSLUCENT is a different, negative value. Elsewhere the notification timestamp is set to the literal -9223372036854775807L on SDK 9 and up. The strip moves to the bottom on SDK 11 and up. Every `getSharedPreferences` call passes 0.

None of this is broken. The problem is legibility, plus one actively misleading comment. The aim is to name each value so the code says what it means, without changing a single bit at runtime.

The obvious shortcut would be to keep the "translucent" label and switch to PixelFormat.TRANSLUCENT. That would change the overlay's surface format and possibly how the GifView blends, so I am not doing it. I am writing PixelFormat.RGBA_8888, which is the value already in effect, and dropping the wrong comment.

For the flags, I am spelling out the five constants OR'd together rather than keeping 1816 with a comment. The separate names let a reviewer see immediately that the overlay never takes touches or focus. Both `-Long.MAX_VALUE` and the VERSION_CODES names GINGERBREAD (9) and HONEYCOMB (11) evaluate to the same numbers the literals had. I am leaving the `Integer.parseInt(Build.VERSION.SDK)` parsing alone; switching to SDK_INT is a separate question. The `initial ?` check inside the `!initial` branch is redundant, but it is out of scope here.

MODE_PRIVATE is 0, so replacing the literal is value-preserving. Inside `ServiceMonitor` and `MascotWalkModule` it resolves through Context inheritance. The listener classes, such as `IbeCheckListener`, `IniCheckListener`, `IsnCheckListener`, `ModeSelectListener` and the two seek listeners, and also `MyBroadcastReceiver`, are not Context subclasses. They need `Context.MODE_PRIVATE` and, where missing, an `android.content.Context` import. The old comment in `MascotWalkModule` that explains "Mode 0 is MODE_PRIVATE" becomes redundant and can shrink to the note that ServiceMonitor reads the same file. I should also grep the rest of the project for any other `getSharedPreferences(..., 0)` so the style is uniform. Everything must still open the same file name, `getPackageName()`, or the settings screen and service would diverge.

For tests, `WalkServiceTest` currently asserts `params.type == 2006`. That assertion should compare against TYPE_SYSTEM_OVERLAY by name; the value is unchanged, so it still passes. The existing checks on alpha, the 38-pixel height, BOTTOM gravity and the redraw delay should stay untouched. It would be worth adding checks that the flags equal the five-flag combination and that the format is RGBA_8888. That pins down the current behaviour, so a later "fix" toward TRANSLUCENT or a dropped NOT_TOUCHABLE gets caught.